RulerView overrides lifecycle hooks under names (onViewCreate, onViewResume, onViewPause, onViewDestroy) that no longer match the current JsonBaseView contract. The view should line up with the base class again, so it compiles and its setup runs when the host drives the lifecycle.

RulerView inflates ToolActivityRulerBinding and, in onViewCreate, adds the root and calls initContent. Its resume, pause and destroy hooks are all no-ops under the onView* names. The other views built on JsonBaseView are being moved to initView, onResume, onPause and onDetach. ComputeView and UnitChangeView each override initView and add the root there. BlindBoxView also overrides onResume, onPause and onDetach. So the base class now probably declares those four abstract members. If RulerView keeps the old names, its overrides point at nothing. Then it fails to compile or, at best, never has its view added.

I rename the four overrides and keep their bodies exactly as they are. ComputeView and UnitChangeView turn their leftover hooks into plain functions instead. RulerView needs no such change, since every hook it has maps onto one of the new names. The data and view JSON setters stay no-ops. A test should check that triggering initView adds binding.root as a child exactly once, and that the lifecycle calls don't throw. It is still worth checking that no caller invokes the old names directly.